Several workers and DAOs copy a field into a local variable typed as RoomDatabase just to call one method on it, and import androidx.room.RoomDatabase only for that. The extra local and the import add noise. The goal is to use the field directly while keeping behaviour the same.

In DeleteCueFileWorker.doWork the code assigns this.database to a local RoomDatabase named database. It calls runInTransaction on that local once, and only this.database is used inside the lambda. The local widens the type for no reason and shadows the field's name. It is also the only reason the file imports RoomDatabase. Calling runInTransaction on this.database directly does the same thing. The field is never reassigned in these lines, so reading it once or twice makes no difference. I'll make the same cleanup in DeletePlaylistFileWorker and in ComposerDao.observeTracks, where __db goes straight into RxRoom.createFlowable.

After this the RoomDatabase import is unused in the worker files, so I'll drop it there. It is probably still needed elsewhere, so I'll check each file before removing it. There is no logic change. The existing delete and observe tests should pass as they are. A test could still confirm that the tracks for both path and "/CUE|" + path are removed in a single transaction.